Checking whether a proto message carries a given extension is written out by hand at every call site, reaching into the message's verification method and its extension set's has-field lookup. Opaque names make it unclear, and the idiom is duplicated. A single shared helper should replace it everywhere.

In the reel scroll listener, before reading the preview config, the code takes the extension key from ExtensionAccess.checkIsLite, calls metadata.d(key) to verify the extension belongs to this message type, then tests metadata.j.n(key.d) against the extension set. The same two-step idiom recurs across many resolvers, predicates and controllers. Sometimes it uses these short names and sometimes readable ones like checkExtension and extensionSet.hasField on the descriptor. Callers depend on internal fields of the message, and a reader can't tell what d, j and n mean.

I'll put two static helpers on ExtensionAccess, one to verify the containing type and one for hasField, and route every site through them. I'm keeping the two calls separate rather than merging them into a single check, so each site keeps the same order and the same behavior, including the throw when the type is wrong. The helpers must match what d and j.n did, and the null check on pageConfig stays where it is. A test should cover both a message with PreviewConfig.extension and one without, plus a mismatched containing type.